Channel script opcodes should go through the shared entry interface that the friends and ignore lists already use. Two of them still call an older username getter on channel entries: pushing a member's name by index, and checking whether that member is the local player. The opcodes should behave as before while matching the rest of the social code.

Right now, in the branch that pushes a channel member's name, the code checks that `BaseVarType.activeChannel` is non-null and that the index is below its `size()`. If so it pushes `getAt(index).getUsername().getText()`, and otherwise it pushes "". The local-player branch makes the same two checks and then compares `getAt(index).getUsername()` with `PlayerState.localPlayer.localUsername`. Other social code, including the entry-table tests, reads names through `username()` on a `NamedEntry`. So these two call sites are probably the last ones using the older getter. I'll switch both to `username()`. Adding a `getUsername()` alias back would only keep two names for one thing.

This is a rename only. Both guards, the empty-string fallback, the 1/0 pushes and the stack arithmetic stay exactly as they are. The channel test should check three things. With no channel, the name opcode pushes "" and the self check pushes 0. After `JoinRequests.joinChannel`, index 0 gives the local player's name text and the self check gives 1. An index at or past `size()` falls back to "" and 0. Both stacks should be empty afterwards. Any other callers of the old getter still need a look.